The Dagger module that supplies the host activity is named after widget configuration. Yet the events activity and the discover, calendar and details fragments all rely on it, so the name misleads readers. The module and the related widget consumers and handlers should get names that say what they do.

Right now DiscoverListFragment's injectDependencies builds the fragment component from App.appComponent.newFragmentComponentBuilder() and passes WidgetConfigurationModule(activity) before calling inject(this) and attachPresenter. The module only wraps an activity for the component, and EventsActivity, CalendarFragment, DiscoverFragment, DetailsFragment and both widget configuration activities all use it the same way. The widget-specific name is wrong for most callers, so I'm renaming it ActivityModule in app.widget.di. I'm keeping the package rather than moving the class, which keeps the change to a rename.

Each caller changes in two spots: the import and the constructor call. The call order stays the same: inject first, then attachPresenter, because the presenter is unset until inject(this) runs. While I'm in the widget code I'm also renaming the numbered consumers (Second, Third, Fourth) after what they load. Those are upcoming, past and page link. The misnamed upcoming flag in WidgetConfigurationActivity holds the history state, so it becomes history. A clean build is the main check, along with confirming that injection still fills the presenter in each fragment.